In the window extension that hides the system bars, the insets controller lives in a local with the cryptic name `wac`, which makes the function harder to read. The code should use a clear, descriptive name, and the behavior should stay exactly the same. This is part of a broader readability cleanup.

In `Window.hideSystemBar()` I build a `WindowInsetsControllerCompat` from the window and its `decorView` and store it in `wac`. I then call `hide(WindowInsetsCompat.Type.systemBars())` on it and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Nothing is broken. The abbreviation just tells a reader nothing, and the comments already explain that one controller gets both calls, in that order. I'll rename the local to `controller`. The comment about the API-level-dependent implementation and the one about call order both stay as they are.

This is a rename of a single local inside one function, so no callers are affected. The same instance still receives the same two calls in the same order. The neighbouring `setFullScreen` needs no change for this. Other naming cleanups are happening in the same pass elsewhere, but this function is self-contained. A test, if one is wanted, only needs to confirm that the system bars are hidden and that swipe-transient behavior is set after the call.